The test-device configurator references a project-local RequestConfiguration type instead of the Google Mobile Ads SDK's RequestConfiguration. The stored configuration is therefore typed against the wrong class. It should use the SDK type so the configuration it stores and compares is the one the ads SDK actually uses.

Right now TestDeviceConfigurator imports app.ads.config.RequestConfiguration and casts manager.currentConfiguration to it before swapping in the new requestConfiguration. The RequestConfigManager probably holds the SDK's com.google.android.gms.ads.RequestConfiguration, and the file already works with the SDK's internal client types such as zzff. So the local type is the wrong one, and the cast either fails or mismatches. I'll switch the import to the SDK class rather than keep a parallel local type, since the rest of the flow talks to the SDK. Other files that use app.ads.config.RequestConfiguration still need a look for the same switch.

While I'm here, the check on the client casts manager.client to AdManagerClient before comparing it to null. That cast adds nothing, so a plain null check is enough. The update rule stays the same: the client changes only if it exists and the old configuration had either flag set. A test should cover the case where the old configuration had neither flag set, where only the stored value changes, and the case where a client exists and a flag was set.